Several Hilt fragments, including AddMembersFragment, decide whether to turn off the fragment getContext fix by calling an unclearly named helper from a package labelled as the LaunchDarkly SDK. That check belongs to Hilt's own flag support. It should come from there so the behaviour is clear and stays consistent with Hilt.

Right now, the first time the component context is set up, it is wrapped with FragmentComponentManager.createContextWrapper. Then disableGetContextFix is set from G_2.M(super.getContext()). What G_2.M checks is unclear from its name. It also sits under com.launchdarkly.sdk.android, which has no clear connection to a Hilt fragment setting. The other Hilt pieces this class uses, DefaultViewModelFactories and FragmentComponentManager, come from dagger.hilt packages. The natural fix is to use Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled with the same context argument. Wrapping G_2 in a local helper would keep the dependency on that helper.

The null guard on componentContext and the createContextWrapper call stay as they are. Only the source of the boolean changes. The same edit is needed in UserMetadataFragment, ObleVelFragment, ThreadInfoFragment, SharedRoomsFragment and PinnedMessagesFragment, and probably in other fragments built the same way. After that, I should check whether G_2 has any remaining callers. A test should show that disableGetContextFix follows Hilt's flag value for a given context.